The chat dialog helper still builds against the old event type and preferences helper. It takes the valentine event as a ValentineRunnableEvent and writes the best-CP dialog flag and the QA guide count through SharedPrefsHelper. Elsewhere in the IM module the valentine event has become the shared IntStringEvent, and preference writes go through PreferenceCache. Until this helper catches up, it does not line up with the events that are now posted and subscribed. Bring it in line so it keeps the same behaviour: on type 3, clear the best-CP flag and show the best-CP dialog; otherwise, close both valentine dialogs and send a join action; and on a submitted QA answer, still store 4 in the QA guide count preference.

Today handleValentineRunnableEvent in ChatViewDialogHelper takes a ValentineRunnableEvent and branches on getType(). When the type is 3, it writes false under "sp_key_4_best_cp_dialog" through SharedPrefsHelper and calls showValentineBestCpDialog. Any other type closes the valentine dialogs and sends a join CP action. The QA submit callback writes 4 under "sp_key_4_guide_chat_qa_num_config" the same way, then sends the answer and logs it. The surrounding module has moved on. The subscriber side now imports IntStringEvent from module_im.event, and the new ValentineSubscriber base is typed to IntStringEvent, with code as the state and text as the user id. One other file uses PreferenceCache in place of SharedPrefsHelper. This helper is one of the places still tied to the old names.

The fix is to change the parameter type to IntStringEvent and read getCode() where getType() was read. Both stand for the same state, so the check stays equal to 3. I am leaving the other branch alone. I could keep a small adapter that converts IntStringEvent back into the old type, but that would preserve a class the rest of the code is dropping. It would also add a second path for the same event. Switching to PreferenceCache.getInstance().put and putInt keeps the same keys and values, so stored flags keep their meaning as long as PreferenceCache is backed by the same preference store. That is probably true, but I still need to check it.

Callers of handleValentineRunnableEvent, probably the chat activity's valentine subscriber, must pass IntStringEvent. I need to confirm that whoever posts this event sets the code to 3 in the best-CP case and not some other value. A test should check three things. Code 3 sets the best-CP flag to false and shows the best-CP dialog. Any other code dismisses the visible dialogs and sends the join action. Submitting a QA answer stores 4 under the guide key.